On a demo challenge's profile screen, deleting a gallery picture can remove the wrong one. I long-press a picture, choose remove from the options, and confirm. The media that gets deleted is not always the one I pressed. With two pictures, long-pressing the second and removing it deletes the first. The screen can also crash when a challenge has no accepted list, or when a user has no gender set. Deleting should always remove exactly the picture that was long-pressed, and these missing values should fall back to sensible behaviour instead of crashing.

When a gallery image is long-pressed, the activity builds a MaterialDialog from a list of option strings. Its itemsCallback forwards the callback's `position` to `showRemoveMediaDialog`, together with the message and the media `path`. That `position` is the index of the option tapped in the dialog, not the index of the picture in `medias`. Tapping the first option always passes 0. The removal that follows therefore targets the first media no matter which picture was pressed, and it only happens to be correct for the first picture.

The callback already receives the picture's URL as `path`, so the correct index can be recovered from data that is at hand. I'll add a small helper that walks `medias` and returns the index whose `getUrl()` matches, using `TextUtils.equals` so a null URL doesn't throw. That index is what gets passed instead of the dialog's position. I could instead thread the adapter position through from the long-press listener. Matching by URL, though, ties the removal to the exact item the user saw, even if the list has shifted since the dialog opened. It also keeps the change local to this method.

There are edge cases. If no media matches, the helper returns -1, and I still need to check how `showRemoveMediaDialog` and the removal path treat a negative index. If two medias share the same URL, the first match wins, which removes an identical-looking entry and seems acceptable.

While I'm in this screen, I'll fix two crash sources. `challenge.getAccepted()` can be null for some challenges, and calling `contains` on it throws; I'll guard both places where the action buttons are decided. The avatar fallback calls `user.getGender().equalsIgnoreCase("Male")`, which throws when gender is missing. Flipping it to `"Male".equalsIgnoreCase(user.getGender())` makes a missing gender fall through to the female drawable rather than crash. The sibling `ChallengeProfileActivity` has the same patterns and the same media-delete dialog wiring, so it gets the matching guards and an equivalent index fix.

The test should drive the real flow for a demo challenge with two images and an accepted list. It should long-press the second picture, tap the first entry in the options dialog, and confirm with the positive action. Then it checks the stored challenge: `first.jpg` must remain and `second.jpg` must be gone. With the current code that assertion fails, because the first picture is removed, so it pins exactly the mismatch between dialog position and media index.